The hand-written data-binding classes do not build as one project. Each one points at its own copy of the binding adapters, from a different package and with different method names for the same job: background tint, progress tint, text colour, text from a string key. The pin-code binding also reads view ids from a holder class the rest of the resources no longer match. All bindings should use the app's one shared theme adapter class and its method names. Each binding should also satisfy the full base-binding contract, so the module compiles and theming behaves the same everywhere.

Today the pin-code binding imports `binding.BindingAdapters` and `app.res.values.ViewIds`. In `executeBindings` it calls `setBackgroundTint` on the button and `setButtonText(button, "forgot_pin")`. It calls `setProgressTint` on the progress bar, `setTextColor` on both the checking text and the primary text, and `setText` for the "checking_pin" and "wrong_pin_code" keys. The other bindings follow the same pattern through `app.adapters`, `app.binding`, `adapters` and `eg` packages, under yet more names such as `setKeyText`, `setTextKey`, `setForegroundTint` and `setTestTag`. The underlying problem is that no single adapter class exists that they all agree on. The shared one lives in `app.theme.BindingAdapters`, with the names `tintViewBackgroundColor`, `textResource`, `progressBarColor`, `customTextColor`, `customTextResource`, `viewBackgroundColor` and `imageTint`.

I could add forwarding shims in each old package so the callers stay untouched. That would keep five parallel adapter surfaces alive and leave the naming drift in place. I would rather repoint every binding at the theme class directly. For this file, the button tint becomes `tintViewBackgroundColor` and the button label becomes `textResource`. The progress bar becomes `progressBarColor`. The text colours become `customTextColor`, and both text keys on the custom text views become `customTextResource`. The colour resource each call reads stays as it is: `primary_color`, `primary_light_color` or `secondary_tint_0_color`, resolved through `getResources().getString`. The string keys also stay the same. Only the adapter target changes.

The view-id holder needs the same treatment. `sViewsWithIds` should map `pinCodeLayout`, `pinCodeView` and `checkingPinLayout` to indices 6, 7 and 8 through the `id` class in `app.res.values`, rather than through `ViewIds`. The index values must not move, because the constructor probably relies on them when it pulls views out of the bound array. The lowercase class name is unusual, but it is what the resources expose.

The base binding class expects `setVariable` and `onFieldChange` to be implemented, and these bindings currently do not provide them. None of them declares a variable or observes a field, so both should return false. That tells the framework no variable was accepted and no field change needs a rebind. Every binding sharing this base needs the same pair, which covers the watchlist, schedule, player, quality options and share bindings. One thing still needs a look elsewhere. In the watchlist binding the old `setTestTag` call maps onto `customTextResource`, so I should check that the comment about the UI test tag still describes what happens. `setForegroundTint` in the quality dialog maps onto `customTextColor`, which probably matches its intent.

A test should inflate the pin-code binding, run `executeBindings` once, and check three things. The button background and progress bar get the primary colour. The checking text uses the light primary colour with the "checking_pin" text. The primary text gets the secondary tint colour, and the error text shows "wrong_pin_code". It should also check that `setVariable` returns false for an arbitrary id, and that the three id-mapped views are found at their indices.